When a flight availability response comes back, the flight matrix decides in two separate places whether to show the "flight not found" dialog and whether to stop processing. These checks can drift apart. Processing should stop exactly when the dialog is shown, and continue otherwise.

Right now the response handler calls isShowErrorFlightMatrix, which returns nothing. It may show a not-found dialog whose positive click goes through super.onPositiveClicked(). Then the handler repeats its own check, Utils.isShowErrorForAvailabilityResponse(0, …) plus a non-null getFlightNotFoundMessage(), to decide whether to return. That duplicates the decision. If the method's nested condition and the caller's copy ever differ, the handler can show a dialog and still continue to navigation, or stop silently with no dialog. The method guards against a null response or a null getAvailabilityInfo(), but the caller's copy calls response.getAvailabilityInfo() directly. It is probably protected by earlier code, but that still needs a look.

I'll make isShowErrorFlightMatrix return a boolean. It returns true only in the branch that shows the dialog, and false for the null guard and on fall-through. The caller then returns on that result. That leaves one source of truth and avoids keeping two copies of the condition in sync. It is a public method, so any other callers need checking, though ignoring the return value still compiles. Tests should confirm three things: the handler stops when the dialog appears, it continues when no dialog appears, and a response with null availability info returns false without throwing.